The users/lookup request on the login screen is built through a separate request-builder class, a persistent cookie store and a device-info helper. Other login, two-factor and challenge flows reach the same things through different helpers and field names. This request should be built the same way as the rest of the login code: on the shared request type, tied to the current user session, and with device and guid values from one identity provider. The fields it sends and its signing must stay as they are.

Today the runnable reads the fragment's Google ID tokens when it runs. It then builds an ApiRequestBuilder over PersistentCookieStore.getInstance() and posts to users/lookup/ with q, device_id, guid and directly_sign_in=true. The device id comes from DeviceInfo.getDeviceId, while the guid already comes from DeviceIdProvider.getGuid, only from a different package. The parser is set through responseParser and signing through signedBody. Sibling request sites use other spellings for the same concepts: parser, responseParser, signed, needsAuth. That mix is what makes the code drift.

I'll build the request directly on ApiRequest, passing UserSessionManager.instance.getSession(). That way the cookies and auth belong to the active session and not to a global store. Both identifiers will come from com.dalnera.common.identity.device.DeviceIdProvider, so device_id and guid share one source. The JSON handler moves to responseHandler and signing to signed, which are the names the other converted sites use. I'll keep the request shape unchanged: method, path, every param name, the directly_sign_in value, and the conditional Google token param that is added only when the list is non-empty. A wider cleanup would tempt me to reorder params or touch the token logic, but the goal is a mechanical move.

Other callers of the old builder and of DeviceInfo probably still exist and need a look. The remaining lines of this run method, which build and schedule the request, also need checking against the ApiRequest API. A test should check that the request is a signed POST to users/lookup/ carrying q, device_id, guid and directly_sign_in, and that the Google token param is absent for an empty list.